In the store-opening callbacks and in several other places, a local `showAds` is read from `AdManager.showAds` and then never used. These dead reads clutter the code and suggest a check that does not happen. They should go, with behaviour left unchanged.

In TextActionCallback, every branch of the `$kind` switch (0, 1, 3 and default) first copies `AdManager.showAds` into a local `showAds`. It then calls `AdManager.openBothStores(ctx, str)` and returns `unit`. The local is never read. A reader might expect a gate on whether ads are shown, but none exists, so the value only adds noise. The same unused read comes before `initAds`, `openInterstitial`, `openBothStores` and the assignments in PreActivity, and in a number of other classes. I am removing all of them together so the pattern stops spreading.

I could instead make these branches actually check `showAds`. That would change behaviour, for example whether stores open. Nothing here asks for that, so I only delete the dead locals. One thing needs a look: a static field read could trigger class initialisation of `AdManager`. But each site calls, writes or reads `AdManager` right afterwards anyway, so that effect stays. The only test needed is that each case still opens both stores with the same arguments.